Many classes still call `check.Preconditions2` for their null and state checks, and this base state class is one of them. The codebase should use one precondition helper, `check.Preconditions`, everywhere, so the checks behave the same and the duplicate helper can be retired.

Two debug-only helpers in `BaseState` build log suffixes. Each returns an empty string when `debug` is off. Otherwise it calls `Preconditions2.checkNotNull(context)` before reading the source file size or the identity hash. The same `Preconditions2` calls sit in render, search, selection, page-adjust and timeout classes across the project. Having two parallel helper classes is the problem. I want every caller on `check.Preconditions`, and I rewrite the call sites rather than keep `Preconditions2` as an alias, because a lingering alias invites new uses.

For this file the work is the import plus the two `checkNotNull` calls. Nothing else changes: the early return when `debug` is off and the string building stay as they are. I still need to confirm that `Preconditions.checkNotNull` and `checkState` match the old semantics, including what they throw on failure. I also need to search for any remaining `Preconditions2` references before deleting it, and the build compiling cleanly is the main check. A test could pin that with `debug` on and a null context, the helper still fails fast.